In the collage filter panel's item binding, the local flags that decide whether a value label is shown are misleadingly named. One says "need show value" but is true when the item is at its default, which hides the value. I want the names to say what they mean so the visibility logic can be read without a warning comment. Behaviour must stay the same.

Right now `isNeedShowValue` holds `AdjustValues.isDefault(adjustItem)`, so it is true when the value should disappear. `isValueVisible` then combines that with `selectedIndex != position`, and when it is true the view is set INVISIBLE. Both names say the opposite of what the code does, and a comment has to warn readers about it. The cause is just naming. The condition is correct: the value is hidden only for unselected items at their default.

I'll rename the first flag `atDefault` and the second `hideValue`, which matches the curve panel's `hideValueLabel`. That lets me drop the "despite the name" comment. I'm not flipping the booleans to make the old names true, because that would add negations to both the visibility ternary and the `if` guard for no gain. Nothing outside this method uses these locals. A test should confirm that an unselected item at its default stays INVISIBLE, and that selected or adjusted items still show their formatted progress.